In the shopping cart, the group (shop) checkbox does not reflect the state of its items. Deselecting items can clear it, but selecting every item never ticks it, and a partly selected group can stay ticked. Removing a group can also crash if a group has no title. An empty group should not respond to checkbox clicks left over from a recycled row. The group checkbox should be ticked exactly when all of its items are selected.

Right now the `refresh()` callback computes a flag named `isCheckAll`, but the flag becomes true as soon as any single entry has `selectStatus` 1. Then `refresh()` only calls `item.setSelect(false)` when that flag is false, so the group's select state can be cleared but is never set. The group therefore never follows its children in the checked direction. I'll invert the loop to mean "all selected": start at true when the list is non-empty, drop to false and break on the first entry whose `selectStatus` isn't 1, then assign `item.setSelect(isCheckAll)` directly. An empty or null list stays false, so an empty group is never shown as selected. The nearby comment should be updated to match.

Two smaller issues come along with this. In the removal loop, `getTitle().equals(title)` throws if any group in `getData()` has a null title, so I'll guard against null before comparing. The matching rule stays the same: the first group with an equal title is removed. In `convert`, when a group's list is empty, only the recycler is hidden. The `ivSelect` listener from a previously bound, recycled row can survive, so I'll clear it in that branch. A test should check that a group becomes selected only when all of its children are, becomes deselected when any child is deselected, and that removal doesn't throw when some titles are null.